The multipart request code in this comment list adapter, and in several other adapters and activities, names its UTF-8 charset local `Chsrset`. This misspelled, capitalised name breaks Java naming conventions and reads like a typo. Every such local should get a correctly spelled lower-camel-case name, with no change in behaviour.

In the adapter's request task, a local `Charset` is created from `Charset.forName("UTF-8")` and passed to each `StringBody` for the SEQ, CID and UID parts. It is named `Chsrset`, which is misspelled and starts with a capital letter as if it were a type. The same name is copy-pasted across other request tasks, so the cleanup has to cover them all: FeedAdapter, FeedAdapter_org, DialogBody, Vidimap_FeedComment and probably others. I still need to search the project for every remaining occurrence.

I'm renaming it to `charset` rather than hoisting a shared constant or switching to `StandardCharsets.UTF_8`. That keeps the change a pure rename that is easy to review, and it leaves API-level concerns for later. Nothing else changes. Each declaration is local to its method, so there are no collisions and no references outside it. The header and entity setup stay as they are. No behaviour test is needed beyond checking that the code compiles and that the requests still send UTF-8 parts.